The public coordinate fields on `Location` carry a Hungarian-style `m_` prefix (`m_left`, `m_top`), which is awkward for callers who read them directly. They should be exposed as plain `left` and `top`, matching the constructor parameter names. That makes the public API read naturally.

Today `Location` keeps its position in two public int fields, `m_left` and `m_top`, both starting at 0. The constructor and `setPosition(int left, int top)` copy their parameters into these fields. The private `m_mode` field also has the prefix, but it is not part of the public surface. The prefix only shows up as noise for users because `m_left` and `m_top` are public. I am renaming the two public fields to `left` and `top`. I am leaving `m_mode` alone since it is internal.

Once the fields share names with the parameters, the bare assignments in `setPosition` would assign each parameter to itself and never touch the fields. So both the constructor and `setPosition` must write through `this.left` and `this.top`. Adding getters or making the fields private would break direct field access in a bigger way, so I am keeping this a straight rename. Every other place that reads or writes `m_left` or `m_top` has to be updated too. I still need to look through the project for those. A test should build a `Location`, call `setPosition`, and check that `left` and `top` hold the new values. That catches any self-assignment slip.